The codebase is full of redundant string handling: toString() called on values that are already strings, new String() used where a plain literal does, and a ternary that returns a boolean it already holds. This clutters the code and draws static-analysis warnings. Clean it up without changing behaviour.

In NLPTool, isTextSet wraps text != null in a ternary that returns true or false, which only restates the comparison. The loops that fill tokenArr and chunkArr call toString() on elements of token and chunk. Assigning those elements straight into String arrays only compiles if the lists hold String, which they probably do. cur, prev and npText are built with new String(...), which allocates needless copies when a literal would do. npText starts empty either way, so switching it to "" keeps its value.

I keep this purely mechanical and do the same sweep in the crawler, connector, index and utility classes. One thing to watch is removing toString() from e.getMessage(). getMessage can return null, and the explicit call would then throw a NullPointerException. Once the call is gone, string concatenation prints "null" instead. That difference should be noted, not tested for. Otherwise I would rely on the existing tests, and check that isTextSet still returns false when text is null.